SpamViewModel and the spam coroutine bodies take a generic AdapterHolder and cast its target to ContactSpamDao. That hides what the view model actually depends on. The spam store should have a dedicated, clearly named type. The holder-based construction that MultiTypeHolder uses must keep working.

Right now SpamViewModel keeps an AdapterHolder in its `repository` field. The spam bodies (IsNumberSpam, LoadAllContacts, InsertContactSpam, DeleteSpamContact) read `repository.target` and cast it to ContactSpamDao, and the isNumberSpam helper passes its AdapterHolder on to IsNumberSpam. AdapterHolder is a general holder, so nothing in the types says this is the spam store. I want a small repository type with a `dao` field and the view model holding that instead. Every body then switches from `target` to `dao` and changes its constructor parameter type.

MultiTypeHolder (kind 2) builds the view model from an AdapterHolder. Rather than rewriting that caller, I keep an AdapterHolder constructor that wraps `holder.target` in the repository and delegates to the new one. The DAO stays an untyped Object, as before, so the casts in the bodies stay where they are. A test should build the view model from a holder and check that `repository.dao` is that holder's target. It should also check that a spam lookup still runs against the wrapped DAO.